On a RealmRecord loaded from Realm, the user profile access and wallet permission values come back as zero or stale instead of the stored values. These getters should return the persisted data, just as the other fields on the record already do.

Today getUserProfileAccess and getWalletPermission return the userProfileAccess and walletPermission fields directly. For a managed object the proxy subclass probably supplies the stored data by overriding the realmGet$ accessors, while the plain field is never filled in. Reading the field therefore skips the proxy and gives the Java default. Nearby fields such as guid already go through realmGet$guid, and that is the pattern I'll follow. For each of the two fields I'll add an overridden realmGet$ accessor that returns the field, and have the public getter call it. An unmanaged object keeps its current behaviour because the base accessor still returns the field.

Since these are overrides, the RealmRecordRealmProxyInterface probably has to declare realmGet$userProfileAccess and realmGet$walletPermission, and the generated proxy has to override them with the column reads. I still need to check both. I also want to check whether the setters write through realmSet$ for these fields. A test should save a record with non-zero values for both fields, read it back as a managed object, and confirm that both getters return the stored numbers.